The user-authentication step of the flow is out of step with the reworked base state and UI config APIs. Its debug messages pass the app context where a log tag belongs, so they are not labelled by state. It also asks for the host activity through the old "current activity" accessor. The step should log under its own state name and start authentication on the activity that is currently presented.

UserAuthStateManager decides whether to authenticate. With no authentication adapter in BelsarioContext, no requested video, or auth not required, it logs and calls onFinish. If authorization is needed, it fetches the host activity from UiConfigManager.getInstance().getCurrentActivity() and passes it to startUserAuthentication. Otherwise it logs that the user is already authorized and finishes. Every Logger.d call passes appContext as the first argument, which is the tag slot, so these lines are not tagged the way other states' lines are.

BaseState now exposes a TAG built from classSimpleName, and UserAuthStateManager extends BaseState. I'll pass TAG in all four log calls. The messages and the branch logic stay as they are. For the activity, sibling code such as CastUiController is moving to getPresentedActivity, so I'll use that rather than keep the old accessor. I still need to check that UiConfigManager.getInstance() offers getPresentedActivity, and whether it can return null before an activity is presented. Today a null activity would go straight to the adapter, and I'm not adding a guard here. A test should check that each of the four branches logs under the class's simple name, and that the authorization branch hands the presented activity to the adapter.